Logout is out of step with the reworked tracking, push, Chromecast and feature-flag code. It still calls the old entry points and the old "clear session tokens" step, which do not fit the reworked APIs. Logout should again reset tracking, end the logged-in tracking state so the logged-in consent category goes away, disconnect Chromecast, unregister push and clear the feature-flag store. Account-store logout should still run last, so that no signed-in state outlives the session.

Today `logout()` reaches tracking through `TrackingFacade.getInstance()`, calls `configure(null)` and `clearSessionTokens()`, and uses `VPChromecastManager.getInstance()`, `PushRegistrationUtils.loginPush` and the `FeatureFlagManager.Companion` getter and setter. The tracking initializer now stores a `VPTrackingEngine` (moved to `app.tracking`) in `TrackingFacade.trackingEngine`, so I call `configure(null)` on that. There is no token clearing any more. The logged-in state is engine-wide, so I set `VPTrackingEngine.loggedIn = false` and then call `updateLoginConsent()` on the engine. The flag has to be set first, or the consent update would still see a logged-in user.

The other steps move to the new APIs: the property form `VPChromecastManager.instance` and the renamed call `FirebaseMessagingUtils.registerDeviceForCloudMessage(application, false, notificationService)`. The feature-flag store keeps its pattern: `store?.destroy()` skips destroy when no store is set, and the reference is cleared either way. The order stays the same, with account-store logout last. A test should check that `configure(null)` runs, that `loggedIn` is false when consent is updated, that push registration gets `false`, and that the store ends up null both when a store was set and when none was.